In the reset-password screen, the field holding the repeated new password is stored in a member called `temp`. The name says nothing about what the field is for, so the validation code in `onClick` is hard to read. The confirmation field should be named after its role, and the screen should behave exactly as it does now.

`ResetPwdActivity` keeps three `EditText` members: `oldp`, `newp` and `temp`. `temp` is bound to `R.id.temp` and holds the confirmation entry. In `onClick`, an empty value in it triggers the "密码格式不正确" toast. If its value differs from `newp`, the "两次输入的密码不一致" toast is shown. When reading those checks, "temp" makes it look like a scratch value rather than the second copy of the new password. I'm renaming the member to `newp2` so it pairs visibly with `newp`.

This is a pure rename. Every use of the member in this class follows the new name, and the logic and messages stay the same. I'm leaving the layout id `R.id.temp` alone, because renaming it would mean touching the layout resource, and other code may refer to it. That part still needs a look before anyone renames the id too. A test should confirm three things. An empty confirmation still shows the format toast. A mismatch still shows the mismatch toast. Matching passwords still reach the final else branch.